Several activities and fragments still import UserData even though they never use it, and some code has unclear names such as a callback parameter called "challenge". That adds noise and lint warnings. The cleanup should make these files tidier and easier to read without changing behaviour.

In MeCollect_licaiFragment, the MeCollectLicaiAdapter.Callback override names its View parameter "challenge". The name is unclear and misleading, because the method only uses pos to call delOrder. The file also imports com.ralretro.zhongchou.bean.UserData but never refers to it. Many sibling activities and fragments carry the same stray import, probably left over from an earlier pattern. Elsewhere they reach user data through MyApp.userData without naming the type.

For this file I am dropping the import and renaming the parameter to v, the usual short name for a click View. I am not restructuring the callback, because the goal is tidiness with no change in behaviour. I am sweeping the other files with the same stray import in the same pass, along with similar small readability fixes such as redundant casts and raw types. A test only needs to pin down that the project still compiles and that tapping delete still removes the item at the tapped position.